The splash gate has two gaps. When the app info fetch fails, the user stays on the logo with no way forward. The maintenance and outdated-app notices appear on screen but are never reported to analytics. The wanted outcome: a failed fetch offers a "Riprova" dialog that fetches again and, once it succeeds, moves on to login. Both notices should also be reported as the error they display.

Today the splash screen runs the routing coroutine on every change of the fetch state. Its only outcomes are the maintenance text, the outdated text, or navigation onward. An ErrorResult matches none of these, so the user is stuck on the logo. My plan is to keep a retry flag that follows whether the state is an ErrorResult. While it is set, I show a MessageDialog built from the network error strings, with SplashDismissAction handling the retry. When each notice is displayed, I fire the existing maintenance or deprecated event reporter from a LaunchedEffect, so the event goes out once per display rather than on every recomposition.

The test suite needs clickInDialog in more than one class. The console and login tests each keep their own private copy, so I'm moving a single protected version into StartedAppTest that returns the dialog's texts. In the maintenance test I'll clear the custom events first and assert that exactly one event arrives with error_messages set to "app in manutenzione". A second test stops the backend, waits for the dialog, restarts the backend, taps "Riprova", and checks that the screens recorded are splash then login.